The BOM search service carries redundant type noise that makes it harder to read and triggers compiler and IDE warnings. An already-String value is wrapped in String.valueOf before concatenation, a null argument is cast to String, a collection element is cast to DynamicObject, and filter arrays are widened to Object[] and Object just to append one QFilter. The code should express the same behaviour without these unnecessary casts and conversions, so warnings go away and the query-building logic is easier to follow. Nothing about query results, filters or row metadata should change.

Today the method that builds row metadata appends the randomId and tmpver columns to the select list after passing selectItems through String.valueOf. It then calls QueryServiceHelper.queryDataSet with a literal null cast to String as the last argument. Later, the loop over process entries casts each col.get(i) to DynamicObject, and the backward-search filter building adds the optional version and replaceno filters with ArrayUtils.add, first casting the array to Object[] and the new filter to Object, then casting the result back to QFilter[].

None of these conversions change behaviour. String concatenation already turns a null selectItems into "null", exactly as String.valueOf does, so dropping the wrapper keeps the result identical. If col is a typed collection of DynamicObject, which it probably is, the element cast is redundant. Passing globalDataFilter and the QFilter directly lets the generic ArrayUtils.add overload infer the type. I keep the outer QFilter[] cast, since whether it is still needed depends on which ArrayUtils variant is imported. The one point that still needs a look is the bare null in queryDataSet. If that helper has another five-argument overload whose last parameter is a different reference type, the call becomes ambiguous and will not compile. So I need to confirm there is a single matching overload before removing the cast.

In the same spirit, the simulation-match service declares an unused java.util.logging Logger beside the kd Log. That field and its import can go together. A test should check that the row metadata still includes randomId and tmpver, and that adding the version or replaceno filter still narrows the backward search. Mostly this cleanup just has to compile cleanly.